The scheduled reports should name an agency manager, but today they cannot find him through the party system. The month-end summary workbook mailed by job 2006 should carry the manager's name, found by following his manager number to the agreement he plays and from there to his party record. The daily macro stats report should do the same. The tests should seed that chain and confirm that the name reaches the mail, so that manager names do not quietly drop out of the reports again.

Today monthEndSummaryIsMailedAsAWorkbook seeds only an srs.agencymanager row for manager 1234567890123. It runs job 2006 for 2026-11-30 and checks only that the mail carries filename=SummaryReport.xls. Nothing ties the manager to a party, so the test cannot tell whether the report looks up a name. The daily test next to it used to expect "Manager: 1234567890123 details not found", which shows the lookup could fail. I want to seed the path that the lookup probably follows in the party system's tables. First an active agreement 2801, with ACTIVE taken from AgreementStatusType.getSpecId(), of kind 7. Then a templongprop with property kind 359 whose long value is the manager number. Then an agreementrole of kind RoleKind.INTERMEDIARY pointing to role player 8801. Last, party, roleplayeranchor of type 1611, and a partyname of Priya Naidoo.

I put the values in through bound parameters, so the status id and role kind come from the real constants and are not hard-coded. The new ids, 2801 and 8801, stay apart from the 2701/8701 used in the daily test. The assertion is that mails() contains "Naidoo". That is a surname check and not a full formatted line, because the workbook is attached and I am not sure how the name is laid out in it. I keep the filename assertion so the attachment is still checked. The production lookup, and the daily job that now expects "Name: Mr Johan Smit", change alongside this one.